The Robolectric tests each hard-code the system property name "novaplay.api.base" when they point the app at the local test backend. If the app's property name changes, the tests silently hit the wrong server. They should use the app's own name for the property instead.

BrowseJobsTest starts a BackendServer in @BeforeClass and publishes its base URL under the literal "novaplay.api.base". It clears that same literal in @AfterClass. The same literal is repeated in AppStartTest, BuySubscriptionJobTest, PushNotificationTest, AboutJobsTest and the BrowseApp helper. The production code that reads the base URL probably lives in BaseUrlUtil under network.retrofit. A typo or rename there would leave the tests setting a property nobody reads, so they would hit the default base URL rather than the test server.

I reference BaseUrlUtil.BASE_URL_PROPERTY everywhere instead of adding a shared test-side constant. That way the app and the tests cannot drift apart. The constant has to be reachable from the test package, so I need to check it is not private. Set and clear order stays as each class has it now. No new test is needed, because the existing suites already fail if the property no longer reaches the app.